The interstitial and app-open ad callbacks subclass an unclear class, androidx.fragment.app.r_2, and override methods named only l(), m() and n(). That makes the lifecycle hooks unreadable and fragile. They should extend the Google Mobile Ads full-screen content callback under its real lifecycle method names, so dismiss and show handling is clear and correctly wired.

Today InterstitialDismissCallback extends androidx.fragment.app.r_2. Its l() override clears owner.manager.loadedAd and reloads before navigating, and its n() override logs "The ad was shown." The one-letter names hide which ad event each method handles. Its base class also sits in a fragment package that has nothing to do with ads. InterstitialLoadCallback attaches this callback on load, so the dismiss path depends on these overrides matching whatever the SDK actually invokes.

I plan to extend FullScreenContentCallback and rename l() to onAdDismissedFullScreenContent() and n() to onAdShowedFullScreenContent(), leaving the bodies alone. The sibling classes InterstitialDismissHandler and AppOpenLifecycleCallback get the same treatment. In AppOpenLifecycleCallback, m() becomes onAdFailedToShowFullScreenContent(). InterstitialLoadCallback has to move to InterstitialAdLoadCallback and use setFullScreenContentCallback, or the types won't line up. A test should confirm that dismissing an ad nulls loadedAd, starts a reload and then navigates, and that showing it only logs.